The push test covers one happy path and stops there. It checks that a known message shows its pop, and that tapping a single notification linking to the settings page opens that page over the main screen. Two things are not covered. A message whose type the app does not recognise must be ignored and must not fetch or show any pop. Link routing must also work for more than one page and for repeated taps in turn. The test should pin both down, so that a regression in message filtering or in notification-click routing gets caught.

Right now the test sends a message through SscmMessageReceiver and checks that the "报告已生成" pop text appears on the page. It then builds one CPushMessage with id "n-48" whose content links (type 5) to "SETTINGS". It passes that to NotificationReceiver with click_intent 1 and push_message, settles for one second, and asserts that Kit.started finds SettingActivity and MainActivity. That leaves two gaps. Nothing shows that an unknown msgType is dropped. And a single click can't tell real routing apart from a receiver that always opens the same screen, or one that works only the first time.

For the unknown type, I send a message through SscmMessageReceiver with msgType 9 and a body holding dialogId 103. I settle for 3 seconds and assert that "分享有礼" is not among the page's texts. This is a negative check, so the settle has to be long enough that a wrongly fetched pop would have shown up by then. I'm assuming dialog 103 on the test backend maps to that text, and I still need to confirm that. The content is JSON nested inside a string, so the inner quotes need escaping inside the raw string.

For routing, I loop over pairs of ids, link urls and expected screens: "n-48"/"SETTINGS"/SettingActivity, then "n-48b"/"ABOUT"/AboutActivity. Each pass clicks its notification and asserts the target screen and MainActivity. The distinct message ids keep the second tap from being treated as a duplicate. Kit.started looks at the latest start first, so on the second pass it should find AboutActivity even though SettingActivity started earlier. The assertion message includes the url so a failure says which link broke. The title and body only need to be generic, because nothing asserts them. I need to import AboutActivity and assertFalse. Before relying on the ABOUT link, I should check that AppRouter actually maps "ABOUT" to AboutActivity.